When someone imports a document and sends it to a printer on the local network, the job is queued with no printer route. That printer has no computer behind it, so the job never reaches it. The test page already works. Imported documents should reach the LAN printer the same way.

At the moment, DocumentImportTask enqueues each source key into the JobStore with the key material, destination and settings, and always passes null as the last argument. For an ordinary destination that is fine. When the destination's device_id is "local_network", though, there is no computer to relay the job, and the send pass probably has no way to know which LAN printer to use. The test page path already supplies a printer record that carries the printer's route. I want the import path to do the same.

I plan to look up the route with LocalPrinterCatalog.findLocalRoute using the activity prefs and the destination. Then I build the record with buildPrinterRecord from that route and the options object in settings. Sharing the catalog helpers keeps this path in step with the test page rather than adding a second way to build the record. The record is built only when the route is non-null and device_id is "local_network". In every other case null is still passed, so other destinations are unchanged. One edge case needs care: getJSONObject("options") throws if settings has no options key, and I still need to check that settings always has one. A test should pin down three things. A local_network destination with a known route gets the record. A normal destination gets null. A local_network destination with no route also gets null.